The Robolectric start harness drives the keyboard in several ways. It types letters and spaces, swipes a word, and copies texts to the clipboard. It then prints the field and saves screenshots. It has no way to exercise dictation, so the mic key and the path from a recognised phrase to the text field can't be tried or pictured without a device. I want a way to name phrases, split at |, that the harness dictates through the mic key one after another. Each phrase should be heard as if spoken, land in the field, and appear in the printed text and the PNG.

Today the start harness builds IikbService on an EditText's InputConnection. It replays -Dtype as touches on KeyboardView, swipes -Dswipe, and then loops over -Dcopy, setting the clipboard for each piece. In that loop the looper is idled after each clip, the same way the other steps are. After that it prints "field:" with the edit's text and renders the keyboard. Voice input never runs, so I can't look at what dictation does to the field or the toolbar.

The simplest recogniser to drive under Robolectric is Android's own, because Robolectric ships a SpeechRecognizer shadow that can be handed results. So when -Dsay is non-empty, I set the "voiceModel" setting in the "settings" preferences to "android". That keeps the service away from the on-device models, which would need model files and audio. I also grant RECORD_AUDIO on the shadow context, since the mic path probably checks it before it starts listening. One more obstacle: Robolectric has no display area, so the keyboard's window never counts as shown, and the service probably won't start listening while hidden. I set the service's mDecorViewVisible field to true through ReflectionHelpers. That is a hack on a framework field, but it is confined to this harness and noted in a comment. All of this setup happens once, before the loop, and only when there is something to say.

For each non-empty piece, I press the real mic key. Its centre comes from keyboard.frame.toolbar.mic and is scaled by keyboard.density. I send a down touch, then an up touch 50 ms later, and idle the looper so the service creates and starts its recogniser. Next I build a Bundle holding a single-element list under SpeechRecognizer.RESULTS_RECOGNITION and trigger onResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Idling again lets the result reach the InputConnection. Going through the touch path rather than calling the service directly means the toolbar hit area and the mic handling are exercised too.

There are edge cases. Splitting an empty property yields one empty string, so the loop skips empties, matching the copy loop. If the tap fails to start a recogniser, getLatestSpeechRecognizer may be null or stale, and the trigger would fail or hit an old instance. A null one would surface as an exception, but hitting an old instance would not. Whether a second phrase needs a fresh mic tap, rather than the recogniser continuing, still needs a look in the service's voice handling. A tap per phrase is the straightforward reading. Setting the preference only inside the say block leaves runs without -Dsay untouched.

The class doc comment gains a mention of dictating the -Dsay phrases with the mic key. No other code in this harness needs to change. A run with, say, -Dsay="hello there" should print "field:" followed by that text, and should save a keyboard PNG taken after dictation.